When an entity like YFS_UserBase is written out as XML, the check that drops a null attribute runs before the check that the attribute is loaded. So the value getter is called even for attributes that were never loaded and will not be written. The result is correct, but it does needless work and may touch values that should not be touched when partially loaded objects are serialized. Nullable attributes should only have their getter consulted once the attribute is selected and known to be loaded or allowed unloaded. This should hold across all the affected entity classes.

In the XML writer of YFS_UserBase, each nullable attribute is guarded by one condition made of three parts. The first part asks whether the template wants the attribute (includeAll or template.hasAttribute). The second is a null test on the getter, such as obj.getDepartment_Key() or obj.getSalt(). The third is the loaded test (allowUnloaded or loadedFlags.get(n)). Java's && short-circuits, so the getter is called whenever the attribute is requested, even when its loaded bit is clear and allowUnloaded is false. The attribute is then dropped anyway. The non-nullable attributes next to these, such as SuperUser or Modifyprogid, check only the template and the loaded flag, so the null-checked ones are the odd ones out.

The outcome of the whole expression does not depend on the order, because each part only reads state. What depends on the order is whether the getter runs at all. Reading a value for an attribute that was never loaded is wasted effort at best. It is probably also reading a default or stale field that carries no meaning. I want the loaded test to come before the null test, so that the getter is reached only when the attribute would really be written if it were non-null.

The simplest fix is to swap the last two parts of each condition and keep the single-if form. One alternative is to nest the null check inside a second if, the way the order invoice writer nests its loaded check. That file keeps an inner loaded check as well, which makes it redundant and harder to read. Another alternative is a small helper per attribute, but that would change the structure of a long, uniform writer for no gain. A plain reorder keeps each condition on one line, matches the shape of the neighboring non-nullable checks, and is easy to check by eye. The attributes affected here are DepartmentKey, PasswordPolicyId, ConfirmValue, Salt, PasswordPolicyKey, Oidcuniqueid, IsSupervisor, DisplayUserID, EnterpriseCode, IsCustomer, and ExtnPrimaryLocation in the Extn group. The comment there notes that bit 45 is the last bit of the 46-bit set, and that bit index does not change.

Edge cases are few. When allowUnloaded is true, the loaded part is always true and the getter is called exactly as before. When the bit is set, nothing changes either. The only difference is the unloaded case with allowUnloaded false: the getter is now skipped, and the attribute stays absent as it already was. The null-omission rule itself is unchanged, so a loaded null still produces no attribute. I keep the flag indices as they are; this is not the place to renumber anything.

The same pattern appears in other entity base classes: the auth answer entity, the index config and index sync entities, and the order invoice entity, where the loaded test has to move into the outer condition. Those should get the same reorder so the serialization rule is the same everywhere. Other entities with this shape probably exist and still need a look.

A test should use an entity whose nullable attribute is unloaded and call the writer with includeAll and allowUnloaded false. It should spy on or count calls to the getter and assert that the getter is never invoked and the attribute is missing. Companion cases should cover a loaded non-null value (attribute present), a loaded null (attribute absent), and allowUnloaded true with a null value (attribute absent). Together these confirm that the output is unchanged while the unneeded getter call is gone.